When a page opened with a top title bar fails to load, for example when the server refuses the connection, it does not show its load-failure view. The user gets a blank or broken page with no sign that loading failed. The titled page should show its fail view just as other web pages do, and a test should guard this.

In NewPageActivity's onCreate, the layout is set and ButterKnife binds the views, and then the activity builds a WebViewConfigUtils from `failLayout`. Nothing assigns `failLayout` before that call. It is probably null at that moment, perhaps because it is not bound by ButterKnife or because the field and the annotation do not match. As a result, the config utilities never get a fail view to show when the WebViewClient reports an error. The simplest fix is to look up R.id.load_fail explicitly right after binding and before constructing WebViewConfigUtils. Reordering the construction or reworking the ButterKnife binding would also be possible, but the explicit lookup makes sure the reference is in place before it is used. I still need to check whether the field's binding annotation should be cleaned up.

For the test, I open a titled page through Bridge.call with "NavigationController" and "openWebviewWithTopTitle". I use a URL on 127.0.0.1 port 9 so the failure is realistic. I launch NewPageActivity from the intent that was started for a result. Then I trigger onReceivedError on the web view's client with the connection-refused error. The test asserts that the load_fail view becomes VISIBLE, which is the behavior the user should see.